The grid spacing decoration puts its bottom margin on the wrong items. Cells near the end of the list get the bottom margin a row too early or miss it, so the spacing below the final row is uneven. Only cells in the last row should get the bottom space.

In getItemOffsets I always set outRect.top to mSpace, and I add a bottom margin only when lastLine reports that the item sits in the last row. Today I call lastLine with itemPosition - 1 instead of the item's own position. That shifts the check by one, so the decision for each cell is really made about the cell before it. The first cell of the last row can miss its margin, and a cell just before that row can get one. Passing itemPosition directly, together with the span count and state.getItemCount() - 1, fixes the shift at its source. Bending the threshold inside lastLine instead would hide the offset rather than remove it.

Inside lastLine, the branch commented as handling an exactly filled row compares position >= (columns - 1) * 2. Once the argument is no longer off by one, that inclusive bound lets one extra position through. It needs to become a strict >. The other branch already uses position > columns * 2. A test should fix which positions get a bottom margin in both cases, when the last row is exactly full and when it is partly filled, and it should check both boundary positions.